The search-engine preference's editor listener points at its toasts and preference keys through raw numeric resource IDs. Nobody can tell which message or key is meant, and the code silently breaks if resource IDs shift when resources are regenerated. The listener should name each string resource symbolically and keep exactly the same behaviour.

In the editor listener, the trimmed input is checked three ways. An empty value shows one toast and returns true, so the dialog stays open. A valid URL does two synchronous commits: the engine choice "5" first, then the URL itself. It then applies the custom URL, hides and dismisses the dialog, and returns false. Anything else shows a second toast and returns true. Both toasts and both preference keys are bare integers like 2131886868 and 2131886823. They are unreadable, and they only stay correct while the generated ID table stays the same. I'll replace them with R.string.search_engine_empty, search_engine_invalid, sp_search_engine and sp_search_engine_custom.

The same cleanup is happening across other classes, so I'll use the shared naming. I'm only swapping identifiers, not the logic. The two separate commits, the return values and the order of hide and dismiss all stay as they are. The thing to confirm is that each name resolves to the same resource as the number it replaces, and that these names probably exist in strings.xml. A test should pin down the saved key and value pairs for a valid URL, the two toast messages, and the return value in each branch.